Two slideshow problems on a deck's Slideshow page. A Side Delay of 0.5 s does not give a half-second pause; the slideshow waits far longer. With Repeat off, the slideshow reaches the last card and then sits there while still looking like it is playing. It should stop at the last card, and its button should read Play again. The timing test should cover both.

Today slideLater schedules the next slide after the stored delay for the current side times 1000 ms. The page's 0.5 s choice is stored as 50, so it turns into a 50-second wait instead of half a second. I am mapping that one stored value to 500 ms rather than changing how the delays are stored. Changing the storage would probably touch the options page and existing saved decks, which needs a separate look. The other problem is in onSlide. On the last side of the last card with Repeat off (read through settings.getSyncEnabled()), neither branch runs. The slideshow goes quiet while sliding stays on and the button keeps saying Pause. Adding a final branch that calls playOrPause stops it the same way Auto Shut-Off does.

In browseModeRunsTheSlideshow I set Side 2 Delay to 0.5 and retime the checks. After 2000 ms card 1 shows side 2. After 500 ms it moves to card 2. Then 2000 plus 500 ms brings it back round to card 1. This pins down that the short delay really is 500 ms. After the shut-off part I turn Repeat off and assert that the sync flag is false, since that flag is what Repeat stores. Then I press Play and let 10 seconds pass. The test should find the deck held at "2 / 2 bleu" and the buttons offering Play.